The database exposes its DAOs through the accessors firstDao, secondDao and thirdDao, and the matching module providers are named provideFirstDao, provideSecondDao and provideThirdDao. Callers cannot tell from these names which DAO they get. The accessors should be named after the DAO they return, so that setup code and tests read clearly and are harder to wire up wrong.

AppDatabase declares its three abstract accessors by position: firstDao returns AirQualityLogDao, secondDao returns StationDao and thirdDao returns StationsUpdateLogDao. DatabaseModule forwards each one through provideFirstDao, provideSecondDao and provideThirdDao. The repository test builds the repository with AlertCheckerFactory.newInstance(db.secondDao(), …, db.thirdDao()) and reads the latest update log through db.thirdDao(). Nothing in those calls says that the first argument has to be the station DAO and the last the update-log DAO. I am renaming the accessors to airQualityLogDao, stationDao and stationsUpdateLogDao, and the providers to match. A comment or wrapper would leave the misleading names at every call site.

The rename has to reach everything that overrides or calls these methods: the AppDatabase_Impl overrides, the DatabaseModule providers, the generated Dagger factories and providers in DaggerAppComponent along with the comment next to the repository binding, DatabaseTest, and this test. Other callers of the old names probably exist, and I still need to search for them. No behaviour changes, so the existing tests only have to compile and pass with the same DAO wiring.